When a finger drags across an episode's picture on the demand page, the picture stays in its pressed state after the finger lifts. A long press can also still fire afterwards, even though the gesture was a drag and not a tap. The picture should look unpressed once the finger is lifted after a drag, and no long press should follow. Without this, dragged-over thumbnails stay highlighted and can trigger actions nobody asked for.

LetMeRunImageView handles touch itself. It tracks whether the current gesture may still count as a click with a canClick flag. Once a move clears that flag, ACTION_UP resets canClick to true and returns true, which swallows the up event so no click fires. The trouble is that swallowing ACTION_UP also skips ImageView's own up handling. That is the part that normally clears the pressed state and removes the pending long-press check. The press set on ACTION_DOWN therefore lingers, and if a long-click listener is attached, the queued long press can probably still run.

The smallest fix is to do by hand, in that early-return branch, what the skipped super handling would do: call setPressed(false) and cancelLongPress() next to the flag reset. I'd rather not pass the up event to super after a drag. That would bring back the click the branch exists to stop. Cancelling the press earlier, in ACTION_MOVE, would change the visual feedback during the drag, which is more than this needs. The tap path falls through with break and is left alone. I'll update the comment to say the press and the pending long press end here.

For the test, DemandPageTest builds a LetMeRunImageView directly and gives it a long-click listener, so a long press is actually armed. It lays the view out at 200 by 100 and sends down at (10,10), move to (40,40), then up. It asserts isPressed() is false. That pins the visible symptom. The long-press cancellation is covered only indirectly.